The download callback interface, the permission callback and a player utility class carry unclear names such as TransferListener2, PermissionCallback2 and m_2. Give them descriptive names across the download manager, holders, activity and utilities so readers can tell what each contract is for.

StatusFbDownloadManager keeps a single TransferListener2 field and sets it through attachIDownloadListener. The same interface is implemented by the detail holders (single, multi, video), HolderMedia and ActivityStatusFb, and it is passed through MediaDownloadUtil's startDownload, downloadWithWatermark and downloadWithoutDialog. The "2" suffix says nothing about the interface's role, which is reporting media download state. The holders, for example, filter these callbacks by mediaId. I'm renaming the type to MediaDownloadListener rather than adding a new interface beside it. Two parallel types would force every implementer to pick one, and the suffix would stay confusing.

This is a type rename only. The method signatures and the manager's single-listener behaviour stay as they are. The renamed interface file and every importer have to move together. PermissionCallback2 becomes PermissionCallback, and m_2 becomes JZUtils, in the same pass. I still need to check for leftover references and Javadoc mentions, like the one in HolderMedia. A clean compile is the main check. A test should confirm that the listener attached through attachIDownloadListener still receives callbacks.